The aggregated data binding mapper instantiates com.heytap.store.content.DataBinderMapperImpl directly. When the content module is not part of a build, that direct reference to a missing class breaks the build or the app. The mapper should pick up the content module's mapper only when it is present and otherwise keep working, leaving that module's layouts unmapped.

Today the collectDependencies method builds its list by calling `new` on each module's DataBinderMapperImpl, including com.heytap.store.content. Every one of those is a hard reference. Without the content module the compile fails, or the class is missing at run time. The app-level androidx.databinding.DataBinderMapperImpl already loads other modules' mappers by class name. I'll do the same for the content entry, through a small private static helper. It calls Class.forName, gets the no-arg constructor and adds the result to the list. It catches ReflectiveOperationException and ClassCastException and skips the entry quietly. Missing layouts then stay unmapped, which beats a crash at startup.

I'm keeping the other modules as direct `new` calls because they are expected to be present. Only content needs to be optional, and reflection costs a lookup and loses the compile-time check. The list order stays the same, since the helper sits in the same slot. A test should confirm two things. When the content class is absent, the list is built without that entry and with no exception. When the class is present, its mapper appears in the same position as before. I should also check that shrinker rules keep the class name, so Class.forName still finds it in release builds.